The install prompt for a downloaded APK, used by downloads and the app's self-upgrade, loses its new-task launch flag on Android 7 and later. It should keep that flag and still grant the installer read and write access to the file.

The install intent is built in UtilTools. It first gets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. Then, when SDK_INT is 24 or more, setFlags sets the URI grant flags. setFlags replaces the whole flag set, so the new-task flag added a few lines earlier is gone. The intent is probably started from HiAppBaseStore.mApp, an application context, not an activity. Without the new-task flag, the system can refuse that launch or behave differently across versions. Below 24 the flags are never touched, which is why only newer devices lose it.

The fix is to merge the grant flags with addFlags instead of replacing them. Re-adding NEW_TASK after setFlags would also work, but it is easier to get wrong later. The FileProvider URI, the grantUriPermission call and the data type stay as they are. A test of the started intent should check ACTION_VIEW, the package-archive type, the read-grant flag and FLAG_ACTIVITY_NEW_TASK all together. That covers the install step the download and self-upgrade flows reach.